When the conductor's resend, OTP or trip-loading request fails on the network, the error dialog shows "Cancel" as its positive (primary) button, where retry is expected. The trip-loading request also keeps running after the screen goes away. Cancel should be the dismiss option, retry should stay the primary action, and loading trips should be cleaned up like the other requests.

In ConductorViewModel, the error handlers for resendClick, otpDataApiCall and loadTrips all call showNetworkError with positiveButtonRes = R.string.cancel. That puts the Cancel label on the button that probably triggers retryAction, so the user sees "Cancel" but the request is retried. Passing the label as negativeButtonRes instead should leave the positive button with its default retry label and make Cancel only dismiss the dialog. I still need to check in showNetworkError that the default positive label is a retry string and that the negative button just closes. Separately, loadTrips subscribes to repository.getBusDataForLogin() without handing the subscription to add, and a comment even notes this. I'll chain .let { add(it) } like the other calls and delete the comment.

A test should check three things. The error dialog for each of the three calls shows Cancel on the negative button. Tapping the positive button runs the matching retry. The loadTrips subscription is disposed when the view model is cleared. Other view models, such as TripDetailsViewModel, get related error-handling fixes alongside this.